In the MoreEffectsActivity test, the failed-download case checks that the missing video file was not written using assertTrue on a negated expression. When it fails, the message explains nothing. The check should read as a plain "file does not exist" assertion so that failures are clear and the style matches the other tests.

In the download-failure test, the test clicks iv_download on the first row. It then waits until data_list_download shows "Try again." and checks with assertTrue(!exists()) that love_missing.mp4 is absent from AppUtils.serverVideos. The behaviour under test is fine. The problem is that a negated assertTrue gives only a bare AssertionError, and the reader has to mentally undo the "!". assertFalse states the intent directly.

I'm doing the same cleanup across the suite. In SplashActivityTest, an assertTrue(... == null) becomes assertNull. In VideoRecordActivityTest, I'm also checking that the camera preview runs and that the camera is released on back. Here the only other edit is adding the static import of assertFalse. assertTrue stays imported because other assertions in the file still use it. The test should still check exactly the same condition: after a failed download the file is absent. Nothing about timing or state changes.